Secondary screens such as Help & FAQ opened from the drawer's "How it works" item, Coins History and Offer Details do not show the expected toolbar title, or its text colour is off. Each screen's toolbar should carry a clear title ("How It Works", "Coins History", "Offer Details") in legible colouring, so users know where they are.

Today the drawer test only checks that tapping nav_how_it_works starts an Intent whose component is HelpAndFaqActivity. It never launches that activity, so nothing confirms what the user actually sees in the toolbar. The title fix belongs in the activities and probably their layouts or themes. The drawer test needs to go one step further and pin the visible result.

My plan is to build HelpAndFaqActivity with Robolectric from the captured Intent, call setup(), find R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that its title reads "How It Works". Building the activity from that same Intent matters, because the title may depend on extras the drawer passes. I keep the component-name assertion as well. The sibling tests get matching title checks: Coins History for its screen, and Offer Details with an extra check that every TextView child of the toolbar is Color.WHITE. getTitle() could come back null if no title is set, which would make the test fail with an NPE. That failure is acceptable.